In the Oven class, getBakingTimeToMinute crashes when the baking time string is null or has no ':' separator. It already falls back to 0 for non-numeric parts, and it should do the same for these malformed inputs: log the bad value and return 0 instead of throwing.

Today getBakingTimeToMinute splits mBakingTime on ':' before the try block, and the try only catches NumberFormatException. A null mBakingTime throws a NullPointerException at the split. A value without ':' yields a single-element array, so reading strs[1] throws ArrayIndexOutOfBoundsException. Neither is caught, and the caller gets an exception where the method's own fallback, zero and an error log, was clearly intended. The existing comment even admits the catch does not cover these cases.

I'll move the split inside the try and widen the catch to RuntimeException. That way null, missing-separator and non-numeric input all take the same path that sets hour and minute to 0 and logs mBakingTime. Explicit null and length checks would also work, but they would duplicate the fallback branch. Catching RuntimeException is narrow enough here because the block only splits and parses. A later part such as "1:2:3" still parses the first two fields and ignores the rest. Tests should check that null, "12", "ab:cd" and "1:30" give 0, 0, 0 and the expected minutes.